The hot list in TYHotFragment pages through results badly. When the server's total is exactly one more than the current offset, for example 41 items after two pages of 20, paging stops early and the last item never loads. A parsed response with fewer than four entries either crashes when the total count is read or is silently ignored, so the list can hang with no error shown. The scroll listener also checks a different list from the assets it shows. Paging should load every item, recover visibly from bad responses, and match the other list screens.

Today processHttpResponse accepts the result from JsonUtils.getAssetShowList once it has at least two entries, then reads result[3] as the total. A two- or three-entry result therefore throws when result[3] is read. A null result falls through with nothing done, so inflatingAppList probably stays set and no retry appears. I will require at least four entries, since index 3 is the last one read. Anything shorter goes through processHttpError(msg), so a bad payload is handled like a failed request and not like a quiet success.

The end-of-list test is mNextIndexStart + 1 >= total. With offsets stepping by a page, a total equal to the offset plus one, such as 41 after an offset of 40, marks the end although item 40 has not been fetched. Comparing the offset to the total directly is the right bound, because the offset is the count already requested. Totals of 45 still end at an offset of 60, and a total of 0 still ends on the first response. The other list screens (FragementMyGiftbag, FragementAllGiftbag, ActivityListApp) use the same +1 form, so I am dropping it there too and fixing their comment examples. The size check, assets.size() >= total, stays as it is.

In onScroll the null guard and the item count use mListItems, while the page data lives in mAssetList. The load-more trigger should measure the list it actually shows, so both uses switch to mAssetList. Tests should pin down that a total of 41 keeps loading after two pages and 40 stops, that a result shorter than four entries reaches the error path without an exception, and that scrolling near the end of mAssetList asks for the next page.